In the YUV-to-NV21 conversion, the luma plane buffer is named `yuvPlane`, while its siblings are `uBuffer` and `vBuffer`. The name suggests the whole image rather than the Y plane alone, which misleads readers of the row-copy loop. Rename it so the three planes read consistently, with no change in behaviour.

The conversion takes plane 0, the Y plane, into a local called `yuvPlane`. It then copies each of the h rows from y * rowStride, taking the first w bytes into `nv21`, and afterwards interleaves V and U from `uBuffer` and `vBuffer`. The name implies that plane 0 holds all of the YUV data. That is wrong, and it makes the stride loop look as if it might be reading chroma too.

Renaming it to `yBuffer` makes the three planes parallel. The variable is local to this method, so only its declaration and the `position`/`get` calls in the loop need to change. Nothing else should refer to it, though a quick search is cheap. Behaviour is identical: same buffer, same offsets, same copy lengths. Any existing test of the NV21 output, especially one where rowStride is wider than w, should pass unchanged.